The SIM activation tariff-choice screen is out of step with the rest of the app. It gets its PageViewModel through a plain Koin lookup, while the offer, FAQ and personal-tariff routes resolve theirs through the app's shared view-model lookup. Its "keep or change number" question also appears as two bare buttons instead of the app's standard two-card sheet. Please have this route resolve its view model the same way its sibling routes do, and present the number question with the standard cards. Tapping a card must still send the same answer, where true means keeping the user's own number.

Right now SimTariffChoiceRoute hands RouteScreen a koinViewModel<PageViewModel>(). The route's effects run through ZalviLiaEffect with the bottom sheet state. When bottomDialogType becomes TariffDialog, the sheet shows the selected tariff name and then two buttons. The filled one ("card_new_number") sends BoolAction(false). The outlined one ("card_transfer_number") sends BoolAction(true). NoDialog shows LeaveActivationSheet, and ErrorDialog shows its title.

The neighbouring routes are moving to ViewModelLookup. OfferRoute uses OFFER, the FAQ content uses FAQ, and the personal tariff screen uses TARIFF. SecondaryViewModelFactory becomes an object whose zalviLiaTariffChoice field is simply ViewModelLookup.PAGE. That leaves this route as the one place that still resolves PageViewModel through Koin directly. The route and the getter that ActionDispatcher holds for it could then resolve differently, for example from a different owner or with different extras. So I call ViewModelLookup.PAGE(currentComposer, 0) and cast the result to PageViewModel, the same shape the other routes use. Keeping koinViewModel here would be simpler to read, but it would keep two resolution paths for one screen, which is exactly the mismatch I want gone.

For the dialog, the project already has a two-card sheet, ModalSheetItem, and its kind 2 is the number choice. I pass it two callbacks, one per card, and invoke it with currentComposer. It expects an AnimatedVisibility scope as its receiver, so I wrap it in AnimatedVisibility(true). The visibility is always on because the sheet itself already handles showing and hiding. The tariff name Text stays above the cards. NoDialog and ErrorDialog are unchanged.

The delicate part is which callback goes where. The doc comment fixes the meaning: BoolAction(true) keeps the user's number. ModalSheetItem's first callback is its content, which I understand to be the top card, and its second is onDismiss, the bottom card. Before settling the wiring I still need to check that the top card's label and the answer it sends really match ModalSheetItem's parameter order. The old buttons paired "new number" with false, and that meaning must survive the move. The imports for ViewModelLookup, currentComposer, ModalSheetItem and AnimatedVisibility come along. I update the KDoc to mention PAGE and the two cards. The koinViewModel import probably stays, since other code in the file may still use it.

A test should put the route under a composition and confirm it gets the same PageViewModel instance that SecondaryViewModelFactory.zalviLiaTariffChoice yields for that owner. It should also open TariffDialog and tap each card, asserting the top card and the bottom card each send the answer that matches their label, with true only for keeping the own number. Finally, it should check that Back still brings up the leave-activation sheet.